The browse page misbehaves when its genre rows are reloaded or partly fail. If the country changes while rows are loading, the load starts over and its first progress dialog can stay on screen. A genre whose request fails can show another genre's films, and a row's "more" grid or next page can be tied to the wrong genre. After switching between All and Free and back, the Free rows should still be correct. When a row's next page can't be fetched, the user should get the no-connection message and still be able to tap the loading tile again.

Today the browse loading task builds one empty BrowseMovieAdapter per genre inside doInBackground and adds it to verticalAllList or verticalFreeList. Those are the lists the vertical list view shows, and the list view is never told about the change. The task keeps the fetched page in the listPage field, and onProgressUpdate reads that same field. So when a genre's request fails, the field still holds the previous genre's page, and that page is published again. The loop may also overwrite the field before the UI thread reads it. When refreshData restarts the load because isCountryCodeChanged is set, the cancelled task never reaches onPostExecute, so nothing dismisses its progress dialog. The row click listener also indexes browseListPage by row position, and its own comment says this only works if that list holds one page per genre in the same order.

The fixes belong in BrowseFragment. The empty row adapters are added on the UI thread and the matching vertical adapter is notified. listPage is reset to null before each genre's request. onProgressUpdate works on a local copy and leaves the empty row alone when the page is null. An onCancelled override dismisses the dialog. The row click path needs to stop relying on browseListPage lining up with row positions. I still need to check that it gets its page from the row's own data rather than from another parallel list. I prefer these changes over dropping the one-row-per-genre-up-front design, because rows appearing one by one while later genres load is the intended behaviour.

The test to extend is browseListsTheFreeFilmsARowPerGenreThatOpensAsAGridPagingToTheEnd. Right after opening page 8, it gets the BrowseFragment from the pager, sets isCountryCodeChanged and calls refreshData, so a load is cancelled mid-flight. It then waits for the rows to fill and for no ProgressDialog to still be showing. That pins both the UI-thread row creation and the dismissal on cancel. Next it taps allButton, waits for a different adapter with at least 5 rows whose first row has 4 items, and taps fullButton to bring the Free rows back. According to the test's comment, those rows should be the ones loaded before.

Next, the test records the first three titles of the first row, opens that row's "more" grid, and asserts that the grid's first three items have the same titles. That catches a grid opened with another genre's page. The existing paging to "Echo Park Nights" as the fourth item stays as it is.

Last comes the failure case. The test goes back, idles the main looper, stops the server, and clicks the row's loading tile at position 3. It expects an alert whose message is R.string.NoInternetConnection. The row should still hold 4 items with the last one loading, and the row's adapter should have isLoadingMore false, so a second tap can try again. If a failed next-page request left isLoadingMore set, the tile would become dead, and that is the edge case this assertion guards.